The Dagger injector and factory classes in the main screen spell out fully qualified names everywhere. Examples are dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable, and they show up in class declarations, fields, constructors and static create methods. That makes the signatures long and hard to scan, and it doesn't match how the rest of the codebase references types. I'd like these classes, starting with MainActivity_MembersInjector, to use ordinary imports and short type names. Behaviour and public signatures should stay exactly as they are.

Right now MainActivity_MembersInjector imports SessionPreferences, ApiService and PresenterMembersInjector. For the Dagger and javax types, though, it writes the full package path every time: in the implements clause, in the three provider fields, in the constructor parameters and in the static create method's return type and parameters. The code is correct, but it's noisy, and the long generic type MainContract.Presenter<MainContract.View2> gets buried inside javax.inject.Provider<...> on every line. The sibling classes have the same pattern: MainPresenter_Factory, PresenterMembersInjector, ProcessOpenNotificationService_MembersInjector, and CribPresenter's constructor.

The fix is purely textual. I add imports for dagger.MembersInjector and javax.inject.Provider and use the simple names. I'm choosing explicit single-type imports over wildcard imports so each file says exactly what it pulls in. I'm also leaving out any broader refactor, such as merging the injectors, because the goal is readability with zero behavioural change. The constructor still keeps its assert-based null checks and still stores the providers as it did. create still returns a new MainActivity_MembersInjector over the same three providers.

The one real risk is a simple-name collision. Provider and MembersInjector could clash with another type of the same name that is imported in the file or declared in this package. I still need to confirm that nothing else in com.cynovio.ihavesmthforyou.main or com.cynovio.common.mvp.inject is named Provider, Factory or MembersInjector. I'll apply the same treatment across the other generated-style classes and check whether any further files need it. Since erasure and the resolved types are identical, no new tests are needed. A clean compile, plus any existing injection tests passing unchanged, is what should pin this down.